The click listener classes wired up in NewSportActivity_ViewBinding have names that say nothing about which view they serve. NewSportBindingClickListener, SportClickListener and NewSportClickListener are all generic and nearly interchangeable. Someone reading the binding code, or a stack trace from a click, cannot tell whether a listener belongs to the sport-visibility icon, the next-sport row or the remake-class button. Each listener should carry a name that ties it to NewSportActivity and to the specific view it handles, so the wiring reads clearly. Click behaviour itself must not change.

Right now the binding looks up iv_sport_visi, ll_next_sport and tv_remake_class with Utils.findRequiredView and gives each one a different listener class: NewSportBindingClickListener, SportClickListener and NewSportClickListener. All three extend DebouncingOnClickListener and take the binding and the target activity. Going by their doc comments, each simply forwards the clicked view to NewSportActivity.onViewClicked. So the three are functionally alike and only their names tell them apart. Those names are vague and don't line up with the views they're attached to, which is the whole problem.

I'm renaming each class after its activity and its view: NewSportActivitySportVisibilityClickListener for the visibility icon, NewSportActivityNextSportClickListener for the next-sport row, and NewSportActivityRemakeClassClickListener for the remake-class button. Every class file is renamed, and its constructor with it. The three construction sites in the binding are updated to match. I considered folding them into one shared listener, since they all just forward to onViewClicked. I'm leaving that out here. Keeping one class per view makes this a pure rename and preserves the existing per-view structure. The constructor arguments stay (this, target), and the fields ivSportVisiView, llNextSportView and tvRemakeClassView are untouched.

Other views in this binding, such as tv_make_class, probably use listener classes of their own that still need a look for consistent naming. I also need to search the project for any other reference to the old class names, since a missed one would break compilation. The main guard here is the compiler. A useful check is that clicking each of the three views still reaches onViewClicked with that same view, and that rapid repeat clicks are still debounced.